Banner and layout bugs need fixing, with tests to guard them. A banner's `offsetDp` margin is applied as raw pixels, so it sits too close to the edge on dense screens. A banner loaded through an ad native built from the application context shows nothing when `show(activity, …)` is called, even though a real Activity is passed in. `FixedAspectRatioFrameLayout` collapses to zero when measured with an unspecified height, such as inside a scrolling parent. Margins should scale with density, show should work whatever context the ad was loaded with, and the ratio layout should size itself from its width when height is unbounded.

Today the banner's `show(activity, gravity, offsetDp)` passes `offsetDp` straight into `setMargins`, so the test's top margin of 20 only holds at mdpi. `show` also calls the no-argument `getBannerView()`. That method reads the weakly held load context and returns null unless it is an Activity. An ad native created from `context` (the application) therefore adds nothing to the content frame, even though `show` receives a perfectly good Activity. In `FixedAspectRatioFrameLayout`, a height spec of `makeMeasureSpec(0, UNSPECIFIED)` gives an `originalHeight` of 0. A 400 width at 4:3 computes 300, which is greater than 0, so the height branch wins and the view measures 0×0.

The fixes follow from those causes. `show` should convert `offsetDp` to pixels using the activity's display density and build the view from the activity it is handed. I'll have `getBannerView()` delegate to a private overload that takes a `Context`. That keeps the public method's contract (null for a missing or non-Activity context), and `show` can pass the activity directly. I could instead change what the weak reference holds, but that would change what `getBannerView()` returns for app-context loads, and the test still expects null there. For the layout, the height cap should only apply when the height mode is not UNSPECIFIED.

In this test class, `bannerShowsAtTopOrBottomAndDisposeDetachesAll` gets `@Config(qualifiers = "xhdpi")` so density is 2 and the expected top margin becomes 40, which pins the dp-to-px conversion. The same test keeps asserting that `getBannerView()` is null for the app-context load. It then calls `show(activity, 1, 0)` on that ad and expects a `PortraitBannerView` as the first child of content. The splash test's second load moves to an application-context ad native while still showing in the activity and checking the "C" title. That probably guards the same load-context/show-context split for splash, though I still need to check the splash path myself.

The aspect-ratio test adds a measure at width 400 EXACTLY with an UNSPECIFIED height and expects 300. The existing 400×1000 and 400×200 cases must keep giving 300 and 266, which confirms that bounded heights still cap as before.